In MetaDataDao, the code that overwrites a stored metadata row runs an SQL update but names its statement and SQL string as if it inserts. That misleads anyone reading the method. The names should say "update" so the code reads as what it does.

When meta is not null, the method builds "update MetaData set metadata=? where lookupKey=?". It binds metaData and key, executes the statement, and in the finally block closes the statement and then the connection. The local names metaInsert and sqlIns imply an insert, probably left over from insert code this was copied from. The same mislabelling shows up across the DAO layer, for example sqlIns on an update and on a delete in SyncedDevicesDao. So I am renaming to match the operation throughout, not only here.

I rename the variables to metaUpdate and sqlUpdate and nothing more. The SQL text, parameter order, execute call and close order stay exactly as they are, so behaviour does not change. Compiling is the real check. Any existing test of this update path, probably one that reads the metadata back for the key, should still pass unchanged.